Our model and contract files import io.reactivex.Observable under the alias i_2, so every return type reads as i_2<IData<...>>. That is cryptic to anyone maintaining the networking layer. The return types should say Observable directly across the shelves model, its contract, ApiService and the other models and contracts that share the alias, with behaviour unchanged.

Today ShelvesModel implements IShelvesContract.Model with three methods. getTopcategoryFirst, jfuserGoodsSearch and addShopMall each pass straight through to ApiService.api and return i_2<IData<...>>. i_2 is only an import alias for io.reactivex.Observable, so the alias is purely about readability. The problem is that the alias appears in signatures that have to agree across files. The interface in IShelvesContract and the Retrofit-style declarations in ApiService use it too, and so do GoodsInfoContract and GoodsInfoModel. ApiService's doc comment even says "returns i_2 of IData". I want to drop the alias everywhere it occurs, not just here, so that readers see one consistent name. The comment should be updated to say Observable as well.

Because an alias resolves to the same type, overrides stay compatible whether or not every file switches at once. Still, I'll change the whole set together for consistency. Any other file that imports Observable as i_2 probably needs the same edit and is worth a search. I'm leaving the j0 alias for RequestBody alone; that could be a separate cleanup. No behaviour changes, so a successful compile is the main check. Existing tests of the presenters using these models should pass unchanged.